In the charge wallpaper list screen, the private helper that stops the pull-to-refresh indicator has an unclear name ending in a stray "2". The name says nothing about what it does and hints at a second version that does not exist. Give it a descriptive name, with the screen's behaviour left unchanged.

Inside Wallpaper4ChargeActivity, the private helper finishRefresh2 wraps srlWallPaperList.finishRefresh() in a try/catch that swallows any exception. It is called in two places. One is the success path of the load callback, right after the progress dialog is dismissed and before the adapter list is set. The other is onLoadError, where it sits in the same try block as loadMoreModule.loadMoreComplete(). The "2" suffix is unclear. I think it was there to avoid a clash with the layout's own finishRefresh, but the helper is never called on the layout itself, so a plain descriptive name is better.

I'm renaming it to finishRefreshing, which keeps the "finish" verb but can't be mistaken for the SmartRefreshLayout method. Because the function is private, only these two call sites in this file need updating. The body stays exactly as it is, including the swallowed exception. This is a pure rename, so no new test is needed. The existing refresh and error flows should still stop the spinner just as before.